The weather (Quaredex) channel settings screen has fallen behind the rest of the channel code. It still reaches the API through an older service accessor and enqueue-style calls. It also uses older lookups for the weather type and weekdays, and its button field names differ from those in the disaster (Bosai) screen. Separately, opening a channel whose service has no saved area settings yet crashes, because loading assumes at least one area entry. I want the weather screen to match the Bosai screen's conventions, and I want an unconfigured service to open cleanly with empty settings instead of failing.

Right now CalrotiaChannelQuaredexActivity goes through appServices().apiClient and calls enqueue for deactivateService, fetchServerInfo, updateAreaScheduleAt and updateAreaSchedule. The Bosai activity already uses api.apiClient with continueWith. The weather screen also resolves its type with WeatherType.fromUuid, iterates Weekday.all() and reads labelResId. Its buttons are named submitButton_quaredex and kickButton_quaredex, while the Bosai runnables already use plain camel-case names. I'll switch the calls to api.apiClient and continueWith, WeatherType.fromRawValue, Weekday.values and getLabelResId(). The buttons become submitButton and kickButton. On the Bosai side, the underscore names become kickButtonEarthquake, submitButtonEarthquake and submitButtonBosai, and DisasterType.fromString becomes fromRawValue. The Bosai activity's label() and isEarthquake() call forms move to property access.

The continuation classes are probably generic over the task result and continuation result. Inference through continueWith does not seem to settle them, so I'll write the type arguments out as <JSONObject, Any?> at each construction site. That covers QuaredexStopContinuation and QuaredexRegisterContinuation here, and the Bosai load, prefecture and stop continuations. The continuations also need the activity's api, room UUID and service UUID. Rather than loosening visibility on the fields themselves, I'll add small getApi, getRoomUuid and getServiceUuid helpers to the companion that take the activity. That keeps the callers explicit about which activity they read from.

The field renames reach the generated-style view binding, which assigns target.submitButton_quaredex and target.kickButton_quaredex by name. Those assignments have to move to the new names, while the resource ids and the error message strings stay as they are. The binding class implements Unbinder, so it also needs an unbind() method. An empty one is enough for now. The Bosai runnables already address kickButtonEarthquake and submitButtonEarthquake, so those renames bring the activity in line with them.

The crash is in the load tasks: QuaredexLoadTask, AlertEarthquakeLoadTask and BosaiAlertLoadRunnable. Each calls getJSONArray("area_informations").get(0), which throws on an empty array, so a service with nothing saved fails. They then derive alertType by taking the text between the first ':' and the first ',' of the serialized entry and calling toInt(). That silently depends on key order and breaks on any non-integer first value. I'll use optJSONObject(0) and read the entry's "id" with getInt, since the id is what later updateAreaScheduleAt calls address. When there is no entry, the Quaredex and Bosai runnables set bosaiAlert to BosaiAlertJson("{}") and return. The earthquake task just returns. I'm choosing a named field over a smarter string parse because the string approach is fragile to ordering by construction.

There are edge cases to keep in mind. optJSONObject also yields null when the first element is not an object, which falls into the same "no settings" path. getInt still throws if "id" is missing or not numeric. That is a louder failure than before, but a correct one. The existing `air != null` checks become trivially true after this, and they look harmless, so I'll leave them. In the earthquake task the radio lookup moves to bosaiAlertEarthquakeRadioTable.viewId(). Whether that returns the right view id for every table value still needs a look.

For tests, I'd feed each load task a result with an empty area_informations. It should not throw, and for Quaredex and Bosai bosaiAlert should become an empty BosaiAlertJson. An entry where "id" is not the first key, such as {"name":"x","id":4}, should produce alertType 4. I'd also check that kickoutButton still makes kickButton unclickable before the deactivate call goes out. Finally, the binding should populate submitButton and kickButton without crashing on screen creation.